The tests for another user's shares (Job 31) only check that the screen asks the server for that user's shares in the current program, shows them in the grid, and names the user and the program in its header. Nothing checks what happens when someone acts on a share. Liking a share should be recorded against the share's own company and program, and opening a share should open its action in that program. Without a test pinning this down, a regression that sends the wrong program could go unnoticed. We want this behaviour covered alongside the existing check.

Today the single test in UserSharesTest does all its setup inline. It answers the PostsQuery with one post by user2 that carries companyId company1, courseId course1, chapterId chapter1 and actionId action1. It stores the signed-in user and subscription data in Realm and builds UserSharesActivity with userId user2. Then it waits until "Practice every day" is laid out in the recycler view, and asserts the query body and the two toolbar texts. The class comment describes only the request, the grid and the header.

A second test needs exactly that arrangement, so I'll move it into a private helper, openAnasShares, that returns the screen once the share is shown. The existing test shrinks to calling it and keeping its assertions. I prefer a helper to an @Before method because the new test has to register its own answer for the like endpoint before the screen opens. A helper also keeps the first test readable, since its assertions still say which request and header it checks.

The new test, aShareIsLikedAndOpenedInItsProgram, answers "/api/v1/studies/like" with an empty object, opens the screen, and takes the share view at child index 1. I take it that the share is not the first child, probably because something like a header sits at 0; I'll confirm that against the adapter. Clicking journeyTeamHeartIcon should put a like on the offline queue. I'll read what the queue sends to "/studies/liked" and check that the body carries companyId company1 and courseId course1. Clicking journeyTeamDescription should start the next activity. Its "extra_action_data" extra, unwrapped with Parcels into an ActionModel, must report company1 and course1. That means the test needs imports for ActionModel, R and Parcels.

One honest limit: the program the signed-in user follows here is also course1, as the query assertion shows. So the test confirms the ids reach both the like and the opened action, but it cannot tell whether they come from the post or from the current program. Separating the two would take a fixture where they differ. I'll keep this fixture simple unless the screen code turns out to read the current program, in which case a differing course id becomes worth adding. I also have to check that the like request really goes through the queue helper the base class exposes, and is not sent directly, and that nextStarted reports the activity the description click starts.

Finally, I'll extend the class comment so the job description says that a share is liked, and opened, in its own program.